Conversation list screens never open account activation, even when the account still needs it, so users can reach the app without being sent to the activation screen. Those screens should open activation whenever it is still required. This class also refers to several members by names that no longer exist or say little: the prompt asking the user to enable Duo is reached through something called ImageLoader, and the conversation-id check, the draft's part list, the attachment URI and the license manager's Duo state all need to match their current names so the class builds and reads clearly.

This class extends ActivationManager and already has openActivate, which starts ActivateActivity for a subscription id and a "from" value. What is missing is a hook a conversation list screen can call when it starts. I plan to override register(Activity) and open activation only while a fresh LicenseManager says the activity still needs it. I will pass the default SMS subscription id from SubscriptionManager and 0 for "from". I'm reusing openActivate rather than building a second intent, so the activation intent stays defined in one place. One edge case still needs a look: with no default SMS subscription, that call probably returns an invalid id, and I have to check how ActivateActivity copes with it.

The Duo call path is the second part. Today, when the license manager is not prepared, it reads licenseManager.duoCallManager. A null value counts as disabled: it calls ImageLoader.show(activity), reports VALUE_DUO_STATUS_UNKNOWN and returns without starting an activity. ImageLoader is a misleading name for what is really the Duo enable prompt. DuoCallManager now calls DuoEnablePrompt.show when Duo is installed but has no launch intent, so I will switch this class to the same prompt and swap the import. The field on the license manager is now called state, so both branches read licenseManager.state. The null handling stays as it is: disabled in the not-prepared branch, unreachable (which goes to setup) in the prepared branch.

The remaining edits follow renames elsewhere. The check that routes special conversation ids to a list screen becomes ConversationInfo.isFolderConversationId, and the comment is updated to match. Routing does not change: Long.valueOf still throws NumberFormatException on null or non-numeric text, 9223372036854775803L still opens ChatbotConversationListActivity, and any other accepted id opens the classified list with the id as an extra. In the attachment loop the draft's list is now parts, and the URI comes from getContentUri() instead of a public field. The ClipData behaviour does not change: the first attachment creates it through newRawUri, later ones are appended, and with no attachments neither ClipData nor the read grant is set.

I considered keeping ImageLoader as a thin alias so fewer files move. But DuoCallManager already uses the new prompt, and two names for one dialog would just mislead the next reader. Other files are moving off the old names too, such as loadById becoming loadConversation. Every caller of the old ConversationInfo and DraftData members probably needs the same update, so I'll search the project for leftovers.

Tests should cover the following. register starts ActivateActivity with the default SMS subscription id when activation is needed, and starts nothing when it is not. With a null Duo state and the license manager not prepared, the enable prompt appears, the unknown status is reported, and no activity starts. A conversation id equal to 9223372036854775803 opens the chatbot list. A draft with two attachments puts both URIs in the ClipData with the read-grant flag. A draft with no attachments sets neither.